The ad helper class `deed` exposes its public static methods under names that say nothing about what they do: `pavalan`, `faqfaq`, `knight`, `softball`, `declines`, `ripe`, `bombay`, `market`, `electro`. Every screen that gates or shows ads calls them, and so do the tests. Reading the gating logic means keeping a private glossary in your head, and new code is easy to get wrong. Each method should have a name that describes its job, with all callers, comments and tests using it. Behaviour, stored counters and preference keys must stay exactly as they are now.

`deed` is the shared entry point for ads. `pavalan` does one-time setup; its comment says other methods rely on `dateSeparator` and `emptyString`, which it sets. `faqfaq` stores the lower-cased network type. `knight` reads a per-day counter under "bergen" plus the date and the tag. `softball` reads the matching "worst" counter. `declines` decides from gap, step and a cap whether an ad is due. `ripe` loads and shows an ad. `bombay` preloads one. `market` reports whether an ad is ready, and `electro` shows the preloaded ad. The gates in `haroon` and `mandates` read as `knight(...) < showLimit && softball(...) < clickLimit && ... && declines(...)`. The surrounding comments have to explain what each call means because the names don't.

The problem is only the names, so the fix is a pure rename. The new names are `initialize`, `setAdType`, `requestsToday`, `clicksToday`, `isAdDue`, `loadAndShow`, `preload`, `isReady` and `showPreloaded`. Each follows from the body or from how callers use the method. `requestsToday` and `clicksToday` make clear that the counts are per tag and reset each day. `isAdDue` reads correctly inside the boolean gate.

I could keep the old names as deprecated forwarding methods. That would double the surface of the class and leave the confusing names callable, with no benefit, because every caller is inside the project. I could also rename the preference keys ("bergen", "worst", "locksq", "shown", "diving") to match. That would silently reset stored counts and rule state for existing installs. The keys stay as they are, and only the Java identifiers change.

Nothing about behaviour should move. The ordering needs watching. `requestsToday` still needs `initialize` first because of the null-separator concern its comment describes, so the comment's reference to `pavalan` has to become `initialize`. The same goes for other comments that name the old methods by name. These include the "Unlike the first gate" note in `mandates` and the "except that declines is not consulted" note in `haroon`, the `{@link deed#electro}` javadoc on `showSecondaryAd`, and the comment that says the screen closes when `market` is false. A stale `@link` would break javadoc, and a stale prose reference would mislead. So I'll search the whole project for each old identifier, not just the call sites I know about.

The callers to update are the primary and secondary ad blocks in `haroon`, the two gates and the later rule check in `mandates`, and anything else that reaches into `deed`. In the tests, `DeedAdsTest` calls `knight`, `softball`, `market` and `declines` directly. Two of its test names, `...ShowsThroughRipe` and `declinesAllows...`, embed old names and should be renamed too so the suite describes what it checks.

The existing assertions are what should pin this down, unchanged apart from names. With `5,2,0,0,1,101,admob,...` stored, starting `haroon` leaves `requestsToday` at 1 for both "tag_primary" and "tag_all" and records "tag_ad_shown". For each network, `isReady` is true before the click, the "tag_rating_next" count rises by one, and readiness clears for admob and facebook. For unity, `clicksToday` on "tag_all" becomes 1 instead. `isAdDue` with gap 2, step 3 and cap 5 still yields "--Y--Y--Y", and it is always false once "locksq" holds 5. A yesterday-dated counter still doesn't count against today's limit. If all of these pass with only names changed, the rename has kept behaviour.